The red death fly bites its target from as far as 20 blocks away, so players take bite damage and hear the bite sound while the fly is nowhere near them. It should bite only when it is actually close enough to touch the target.

Right now the goal's tick reads the squared distance to the target from `m_20280_` and bites whenever the cooldown has run out and that value is under 400. That means anything within 20 blocks gets hit. The comment also mentions 60 (about 7.7 blocks), but nothing uses that number. A fixed constant doesn't fit a melee bite anyway, because the right reach depends on how large the fly and its target are.

I'll base the reach on body sizes instead. I'm comparing against the fly's `m_20205_()` squared plus the target's `m_20205_()`, which I take to be the entities' bounding-box widths. I'm keeping the squared-distance comparison and the cooldown check as they are, and I'll trim the comment so it no longer cites the 400 figure. With small widths the reach becomes quite short, so I still need to confirm the fly's movement actually brings it that close. A test should check that no bite happens at around 10 blocks, that a bite does happen when the two bounding boxes are nearly touching, and that the 30-tick cooldown still spaces out repeated bites.